When someone receives a rich card message that carries no extra data, the chat screen does not show it as an ordinary card. A promotional card with just a title and text, such as "Weekend offer" / "Half price", should appear in the conversation like any plain rich card. Its card area should be visible and its title shown, so the message is not lost or broken just because the extra part is missing.

The conversation screen is opened through a rong conversation/private URI into ChatFragmentActivity, and its message list comes from the fragment in conversation_layout. Rich content rows use a layout with rc_layout and rc_title. My reading is that the code drawing that row probably looks at the message's extra to decide what kind of card it is, perhaps one of the app's special cards. When the extra is null, that step probably fails or leaves the card area hidden, so a plain card sent without extra does not render. I still need to confirm exactly where this happens in the item provider. The fix belongs there: a missing or empty extra should fall through to the plain-card path. I don't want to special-case a default extra at the sender, because incoming messages can come from anywhere and null is a valid value for RichContentMessage.obtain. Cards that do carry an extra should keep the handling they have.

For the test, I insert an incoming RichContentMessage.obtain("Weekend offer", "Half price", null) into a private conversation through RongIM, then open the chat. I take the last adapter row and assert two things: rc_layout is VISIBLE and rc_title reads "Weekend offer". Together these check that the row renders without throwing and shows as a visible plain card with the right title.